Converting a date to a day count in CoordConverter fails for every input. The month tables it reads from are empty, and the lookup is scaled by four, so it indexes out of bounds. Dates should produce correct day counts since the epoch, in both leap and common years.

Right now `monthDays` and `leapMonthDays` are declared as empty `char` arrays. `daysSinceEpoch` picks one of them with its leap-year test and reads it at `month * 4`. That throws for any month, so nothing that relies on this conversion can work. The multiply by four looks like a byte-offset habit carried over from a table of 4-byte entries. In a Java `char[]` each element is one slot, so the plain month number is the right index. I'll fill both arrays with the cumulative days before each month and index them by `month` directly. The tables are indexed 1 to 12, with a padding zero at slot 0.

The final formula adds `days`, subtracts 1, and then applies the usual year/4, year/100 and year/400 corrections. So January 1 of year 1 comes out as 0. The January entry has to be 0, and each later entry is the sum of the months before it. The leap table differs from the common one from March onward.

A test should pin down January 1 of year 1 giving 0, and March 1 in a leap year versus a common year differing by one. It should also cover December 31 and century years such as 1900 and 2000. The leap test should already handle those, but I still need to check it. Month 13 would still throw. Callers probably pass months in the 1 to 12 range, and that is worth a look.